The low-price (bottom 10) cell-filling block in AnalysisPriceActivity carries comments about casts and boxing choosing between formatDecimal overloads. They hedge ("can render differently", "may bind to a different overload") without saying what actually differs. This makes the code harder to read and can mislead the next person. They should go, with behaviour unchanged.

Right now the block fills the low_10Bean cells. Stock quantity goes through Double.valueOf before AppUtils.formatDecimal. SKU, sold quantity and sale SKU are cast to Object. Above these calls sit two comments saying the cast picks the Object overload, so the two kinds of cell "can render differently", and that removing the cast "may bind to a different overload". Neither says what the difference is or whether there is one. A reader gets a vague warning instead of a fact. Checking what the formatDecimal overloads really do still needs a look in AppUtils. Writing a firmer comment without that check would swap one guess for another, so I am dropping the speculative comments rather than rewording them.

Only comments go. Every setText call, cast and Double.valueOf stays exactly as it is, so the rendering cannot change. The comments about the share values being fractions scaled by 100 with "%" appended stay, because they describe real, checkable behaviour. AnalysisGrossActivity carries the same kind of overload comment plus a remark about redundant parentheses, and those come out in the same pass. A test, if one exists, only needs to confirm that the displayed texts for these cells are unchanged.